The Robolectric tests for the business screens press buttons with a bare `performClick()`. That bypasses real touch handling, such as whether a view is enabled, visible or clickable. The tests should press buttons the way a user would, so they catch controls a person could not actually tap.

In this income test, the balance check passes, and then the test fires the button's click listener directly with `income.findViewById(R.id.btn).performClick()`. After that it reads the next started activity to build the deposit screen. `performClick` runs the listener even if the view is disabled, hidden or has no size. A broken screen could still pass, as long as the listener does the right thing.

I'll send the press through a shared `Finger.tap` helper, imported next to `Wait`, instead of patching each call site. Every business test then taps the same way: account list, rebate dialog buttons, deposit keypad, and the others. The preview test should also stop binding view holders by hand and wait for the RecyclerView to lay out position 2. How `Finger` works still needs a look. What this test must pin down is that the tap still starts the deposit activity through `getNextStartedActivity`.